When the editor view loads a photo from a content URI, the input stream it opens is never closed, so every load leaks a file handle. Separately, when there is no bitmap, onDraw returns early and leaves the canvas save state unbalanced. Both problems should be fixed so that streams are always released and the canvas is always restored.

In both places where the view loads from photoUri, it opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and then drops the stream without closing it. Each load therefore holds on to a descriptor until garbage collection, and repeated loads can exhaust descriptors or trigger StrictMode complaints. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. Try-with-resources would also work, but the stream is null-checked before use, and the smallest local edit keeps the surrounding structure the same in both copies. A decode that returns null still flows through the existing null check on image.

In the draw path, the canvas is translated after what is probably an earlier save, and the method returns when bitmap is null without calling restore. That leaves the save stack unbalanced. Adding canvas.restore() before the early return fixes it, though I still need to confirm that the matching save happens on that path. A test should check that a null bitmap draws without canvas errors and that the stream is closed after loading.